QuizActivity starts its AsyncOperation calls by wrapping arguments in raw Hashtable arrays. Calls with no parameters pass an empty `new Hashtable[]{}`, and calls with parameters pass `new Hashtable[]{params}`. This is noisy, and it builds raw generic arrays, which probably causes unchecked-conversion warnings. Every call should pass its parameter table directly, or pass nothing when there is none. The result should be simpler call sites with the same behaviour. The tracking events (43–47), fetching a quiz, and submitting an answer or a timeout must all work exactly as before.

Every AsyncOperation in QuizActivity is started with an explicit array. The tracking calls, built with request code 999, the emptyAsync listener, an event number (43, 44, 45, 46 or 47) and quiz.getId(), call execute(new Hashtable[]{}). getQuiz builds a Hashtable holding "id" and calls execute(new Hashtable[]{params}). The answer submission and setTimeOut build their tables with setQuizParams and also wrap them in a one-element array. The array construction adds nothing, because execute is presumably a varargs method (AsyncTask-style). That still needs a quick check against AsyncOperation's declaration.

Behaviour depends on Java varargs. If execute takes Hashtable... params, then execute() makes an empty array, the same as new Hashtable[]{}, and execute(params) makes a one-element array, the same as new Hashtable[]{params}. doInBackground therefore sees exactly the same arguments. The literal new Hashtable[]{...} is a raw array type, which is where the clutter and the warnings come from. Dropping the explicit array lets the compiler build it. That does produce a generic-array-creation warning at the call site unless AsyncOperation handles it, for example with @SafeVarargs. I'd rather pass arguments naturally and, if that warning appears, handle it once in AsyncOperation than keep raw arrays at every site.

One alternative the code suggests is passing null for the parameterless calls. That would give doInBackground a null array instead of an empty one, which could break code that reads params.length or params[0]. Passing nothing keeps the empty-array contract. Another alternative is a helper method that fires the tracking events. That would reduce duplication across the six event calls, but it is a separate refactor and it changes structure rather than just syntax, so I'm leaving it out.

Edge cases come down to AsyncOperation. If execute turns out to be overloaded, execute(params) with a single Hashtable might bind to a different overload. I need to check that no non-varargs execute(Hashtable) or execute(Object) exists. I also need to confirm that the tracking path, which gets its event id and quiz id through the constructor, never reads params and so is unaffected by the empty array. The submit and timeout calls still send the same values: quiz.getId(), idResposta, -1 and the remaining progress for an answer, and quiz.getId(), -1, 1 and -1 for a timeout. Nothing else in this file needs to change, though other activities probably use the same pattern and could be cleaned up later.

A test should confirm that AsyncOperation's doInBackground gets an empty parameter array for the tracking calls. For OP_GET_QUIZ and OP_SET_QUIZ it should get a one-element array whose table holds the expected keys: "id" for the fetch, and the setQuizParams values for submission and timeout. The activity's callbacks for OP_GET_QUIZ and OP_SET_QUIZ should still fire as before.